The composable helpers in this file, the titled top app bar section and the tooltip-wrapped icon button, are written against a composer API the project no longer builds with. The runtime the rest of the UI code now uses exposes its composer, its composer implementation and its restart scope under different packages and member names, so these helpers don't fit alongside the other screens. I want both functions to talk to that runtime API, keeping their current behaviour. That covers the skip logic, the remembered default actions, balanced groups and the restart on recomposition, so the module builds and recomposes consistently.

Today `showTitledSection` and `wrapWithMinWidth` take a `Composer` from `androidx.compose.runtime`. They call `startRestartGroup` on it to get a `ComposerImpl` and compare remembered values against `Composer.ComposerCompanion.Empty`. They close replaceable groups with `end(false)` and finish with `endRestartGroup()`. If that returns a `ScopeUpdateScope`, they assign its `updateBlock` to a dispatcher that reruns the function with the same arguments. The neighbouring screens that move to the same runtime use the `A0` package. There the composer is `j_2`, the implementation is `n_2` and the restart scope is `N0_2`. Starting a restart group is `p`, closing a group is `V`, ending the restart group is `Z`, the scope's update block is `d`, and the empty sentinel is `j_2.ComposerCompanion.ComposerEmptyKey`. This file has to follow suit, or its types won't line up with callers that now pass a `j_2`.

The earlier code wasn't even uniform. This file writes `updateBlock` and `ComposerCompanion.Empty`, while other files used `block`, `Composer.Companion.Empty` or `Composer.Companion.EMPTY`. Moving everything onto one API removes that drift too. I'm keeping the approach mechanical: swap the imports, the parameter type, the local's type and the handful of renamed members, and leave every flag computation and every group key as it is. I'm not adding a wrapper or an alias layer over the old names. It would just be one more indirection on top of a runtime the other files already call directly, and it would hide group handling in code where balance is the main risk.

Group balance is the part to handle carefully. In `wrapWithMinWidth` there are two `end(false)` calls back to back, closing the two replaceable groups opened above them. Both have to become `V(false)`. Dropping or merging one would leave the composer's groups unbalanced for everything that follows. Each default-action branch in both functions also has its own closing call, and those must stay inside the `(i2 & 2) != 0` and `(i2 & 1) != 0` branches respectively.

The skip checks stay as written: `(i3 & 3) == 2` together with `getSkipping()`, and `skipToGroupEnd()` otherwise. The remembered default actions still compare against the empty sentinel, so `DefaultAction(11)` is created only on first composition. In `wrapWithMinWidth` the sentinel is held in the `ComposerEmptyKey` local, which keeps its type from `app.util.Composer.ComposerCompanion`. The only change there is where its value comes from. The null check on the scope returned by `Z()` remains, because a non-restartable composition returns no scope.

Several calls keep their existing names: `startReplaceGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd` and `consume`. I still need to confirm that `n_2` and `j_2` expose them under those names. `ComposableLambdas.rememberLambda`, `AgendaBinding.topAppBar` and `TooltipBoxes.tooltipBox`/`rememberTooltipState` now receive an `n_2`, so their parameter types need a look as well. Any caller of these two functions must now pass a `j_2`.

A test should compose each function once with the optional argument omitted and once with it supplied. It should assert that the default action is remembered, meaning the same instance across recompositions. It should also check that composition completes without a group-imbalance failure, which is what would catch a missing `V(false)`. Finally, it should force a recomposition and confirm that the block stored in `scope.d` reruns with the resolved action and the original `i` and `i2` flags.